The AC-4 sync-header writer calls its buffer through unclear short members, jl and l, and never imports the buffer type. The sibling readers and extractors are moving to the Media3 byte-buffer API. This writer should use the same public API with the same behaviour, so the code is readable and compiles against the library.

Today writeSyncHeader takes a ParsableByteArray but uses jl(7) to size it and indexes a field named l to write seven bytes. Those bytes are 0xAC, 0x40, 0xFF, 0xFF, then the frame size as three big-endian bytes keeping only the low 24 bits. The names are unclear, and the file has no import for the type, so it relies on a same-package class. Ac4Reader, MimeTypeExtractor and FrameReader are moving to androidx.media3.common.util.ParsableByteArray with getData, bytesLeft and readUnsignedByte. This file has to follow, or the types won't line up when Ac4Reader hands its buffer over.

I map jl(7) to reset(7), which probably sets the limit and rewinds the position, and each l access to getData(). I'm keeping the seven separate getData() calls instead of caching the array, so the edit stays a one-for-one rename. The byte values and shifts stay as they are.

A test should write a size such as 70000 and check the buffer holds 0xAC 0x40 0xFF 0xFF 0x01 0x11 0x70 with a limit of 7. It should also check that a size above 24 bits is truncated.